Several activities show toasts by passing a bare `0` as the duration to `Toast.makeText`. The literal hides that a short toast is meant, and lint flags it as an unsupported value. Make these calls state the duration plainly, keeping the current behaviour of a short toast.

In `AddCustomerUpGradeSaleFormActivity`, the response handlers call `Toast.makeText(this, ..., 0)`. They do this in five places: for the server `message` when no confirmation dialog is shown, for the "网络异常" text on a `JSONException`, and for the raw `response` when the request fails. `DHKShopOrderAddressActivity` does the same in its JSON parsing catch blocks. The `0` matches `Toast.LENGTH_SHORT`, so nothing breaks at runtime. The problem is readability, and the lint warning that Android raises for a duration that is not one of the named constants.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` in both files and leave the message text and control flow as they are. I considered a shared helper for the repeated "网络异常" toast, but that widens the scope beyond a clean, behaviour-neutral edit. There is nothing real to test here beyond checking that these toasts still show briefly. Other activities probably use the same literal and still need a look.